Several places that open the permission/tip dialog pass a bare `1` as the second argument to `setTipContent`, and a reader can't tell what it means. These calls should say outright which text alignment they want, so the code is easier to read and maintain. How the dialogs look should not change.

Today `MainActivity` builds a `PermissionDialog` with `setTipContent("扫描文件需要文件存储权限", 1)` when the storage permission is missing. The startup agreement dialog and the two prompts in `Category_One_Fr` do the same. The second argument is probably a gravity applied to the tip text, but the literal `1` hides that. Android's `Gravity.CENTER_HORIZONTAL` has the value 0x01. Passing it instead names the intent and keeps the same integer, so the dialogs should render as before. I still want to confirm how `PermissionDialog` uses that parameter.

I could add a dedicated constant, enum or overload to `PermissionDialog`. That would mean changing the dialog's API for what is only a readability fix, so I'd rather use the platform constant at each call site. Each file needs the `android.view.Gravity` import, and every `setTipContent` caller should move together so no bare `1` is left. A check should show that the tip text in each of these dialogs is still centred horizontally, exactly as before.